The codebase has several separate Resource types, imported from different packages, each with its own name for the "nothing loaded yet" state: Empty, NotLoaded or Uninitialized. Code that crosses module boundaries has to juggle these overlapping types. We want one shared Resource type with one idle state, used the same way everywhere, including in the publication search repository.

SearchRepository imports Resource from the core package. It seeds its searchResult live data with Resource.Empty. When the search text is cleared and keepFilterOnClear is set, it resets the result to Empty. clearResult checks `prev !is Resource.Empty` to decide whether to reset the result and return true. Other files mean the same resting state with NotLoaded(false) or Uninitialized(), and they import Resource from access, resource, state, common or core. The cause is duplicated types with drifting vocabulary.

I am standardising on app.access.Resource and its Idle state. That means changing the import and replacing every Empty with Idle. This includes the clearResult type check: if it still tested the old class, it would never match and would always report a change. Some files already use app.access.Resource and import its Failure member. That member is probably named Error in the shared type, so those files alias Error as Failure rather than renaming every use. The remaining callers in the other modules also need updating. A test should pin down that a fresh repository exposes Idle, that clearResult returns false when the result is already Idle, and that it returns true after a real result has been set.